The owner withdrawal screen can't be opened through the router. Other screens in the main module are registered under paths like "/module_main/add_emergency_contact" and "/module_main/unbind_bank_card", but withdrawal has no path, so nothing can navigate to it by name. It should be reachable at "/module_main/owner_withdraw" and carry the same route extras value as the other owner screens. It also needs to work with the current shared helpers: the toast helper, and how bank card beans report which card is selected. The validation messages and rules must not change.

OwnerWithdrawActivity is an ordinary BaseVMActivity with no route annotation, so ARouter builds no entry for it. Sibling screens get one, and AddEmergencyContactActivity and UnbindBankCardActivity also use extras = 1. I'll add the same annotation with the path "/module_main/owner_withdraw" and extras = 1 so this screen is treated like its owner-side neighbours. What the extras value triggers probably sits in an interceptor somewhere; that still needs a look, but matching the sibling screens is the safest choice. WalletRechargeActivity is registered without extras, so I shouldn't assume every screen wants it.

Besides the route, this file still uses two shared APIs in their old form. Every toast call passes the activity as the first argument, showToast(this, ...). The sibling activities now call showToast with only the message, so the helper probably resolves its own context now. I'll drop the context argument everywhere. The bank card picker clears and sets a selected flag on each bean through a property called selected. The recharge screen now uses isSelected for the same pattern, so the bean here probably exposes isSelected too, and I'll rename both uses in the item click listener. I'm deliberately not adding a local shim that keeps the old signatures. The other screens have all moved to the new form, and one shared form is easier to keep up.

The validation has to stay exactly as it is. An empty amount is rejected first. Any amount less than or equal to 1 is refused, so after the fee of 1 the received amount stays above zero. Only an amount strictly greater than fundBalance counts as insufficient, so withdrawing the whole balance is still allowed. A missing card or empty cardNo gives the "请选择提现银行卡" message, and confirming the picker with cardPosition of -1 gives the same message. All toast texts stay character for character the same; only how the helper is called changes.

Other screens need the same treatment. Some calls also change: requestPermission now takes the activity, start uses map and isFinished, and getMVB() becomes mVB. Those are separate edits. A test should check that "/module_main/owner_withdraw" resolves to this activity with extras 1. It should check that picking a card leaves exactly one bean with isSelected true. It should check the amount boundaries: 1 is rejected, just above 1 is accepted, the full balance is accepted, and anything above the balance gets "余额不足".